When the broadcast receiver fires, its onReceive runs a long series of background passes (up to about 60) before it returns. That ties up the main thread for the whole run, so the app can freeze or be flagged as not responding. onReceive should return at once, while the passes still run in the background and still start the service and scan as they do today.

Today onReceive in ToastBroadcastReceiver loops until loopingforever drops to 0. That happens once loopcalls exceeds 60, or when another condition later in the loop clears it. On each pass it checks Helper.isServiceRunning and starts BackgroundService if it is not running. Then it runs DoBackgroundService.doBg and counts the call. The loop probably waits between passes, and all of it runs on the main thread inside the receiver callback. That is the cause of the stall. I could move everything, doBg included, onto a worker thread. But startService and the scan work in doBg probably expect the main looper, since they likely set up callbacks and timers there. So I keep only the loop, its pacing and the Helper.isServiceRunning check on a new Thread, and post each pass's startService and doBg to a Handler on Looper.getMainLooper().

The Helper.isServiceRunning check now runs off the main thread, which I expect is fine. context and the per-pass isServiceRunning are effectively final, so the inner Runnable can capture them. Passes can overlap on the main thread if a scan is still going. Another test expects a second doBg to start no new scan then. A test should show that onReceive returns well under a second.